The magic storage screen and the pouch screen do not show their GUI texture properly: the panel probably ends up hidden or dimmed by the screen's own background pass. Both screens should show their textured panel clearly, with slots and items drawn on top.

Right now MagicStorageScreen overrides extractRenderState, blits two slices of TEXTURE at leftPos/topPos, and only then calls super.extractRenderState. The comment assumes that putting the texture first is enough for slots and items to land on top. But the parent's extractRenderState probably also runs the screen's background step, such as dimming or blur, after my blits. That would cover the panel texture. Whether it does needs a look at the parent class, but the symptom fits. PouchScreen has the same structure, with a 53-px top slice instead of 71, so it needs the same fix.

The cleaner hook is extractBackground. I override it, call super.extractBackground first so the default backdrop is drawn, then blit the two slices on top of it. Reordering inside extractRenderState would not work: moving super before the blits would paint the texture over the slots and items. I keep the slice offsets and sizes exactly as they are and update both comments. To check, I open each screen and confirm the full panel is visible and undimmed, slots and items render over it, and tooltips still appear.